The chess pieces' move and threat calculations in Bishop, Queen, Rook and the shared ChessPiece logic are written with bare byte numbers. A calculation type of 2 means predicted moves from a hovered square, 3 means a threat or possible-move pass, and 4, 5, 6 and 7 are the markers written onto squares. Nothing in the code says what these numbers mean, so readers have to guess and edits risk pairing the wrong values. I want these comparisons and markers to read as meaningful names from Board. Behaviour must stay exactly the same.

In Bishop's move calculation the type is compared against literals. `calculationType == 2` together with dragging and a non-null `hoverSquare` switches the origin to the hovered square. In each of the four diagonal directions, once the ray stops and `i` is incremented, a `while` loop runs only when `calculationType == 3`. That loop marks every square beyond the blocker with `(byte) 4` until the board edge (`MAX_COLUMNS` / `MAX_ROWS`). The numbers carry meaning that only the surrounding comments hint at. The comments ("calculation type 2: predicted moves…") exist to make up for that.

The cause is simply that the calculation codes are not named anywhere the pieces can see. I'll refer to named byte constants on Board instead: `NEW_ATTACK` for 2, `MOVE_POSSIBLE` for 3, `MOVE_BLOCKED` for 4, and, in ChessPiece, `ATTACK_POSSIBLE`, `NEW_ATTACK_NOT_SELECTED` and `NEW_ATTACK_SELECTED` for 5, 6 and 7. The pieces already reference `Board.MAX_ROWS` and `Board.MAX_COLUMNS`, so Board is the natural home. An enum would read more nicely, but `incrementCalculation` takes a byte and `calculationType` is a byte parameter throughout. Switching types would ripple into Square and every caller for no behavioural gain. Byte constants keep the signatures intact and drop the `(byte)` casts.

The values must stay exactly 2, 3, 4, 5, 6 and 7. Squares probably store or index by these numbers, and other code still needs a look for any remaining literals that must match. The same substitution applies in Queen, Rook and ChessPiece's `movementBlocked` and `squareCalculation`, and comments there mentioning "type 2" or "type 3" should name the constants. Other pieces such as Knight, King and Pawn probably use the same literals and should get the same treatment. The comment on the Bishop dragging branch should say NEW_ATTACK rather than "type 2".

Since this is meant to be a pure renaming, a test should confirm nothing shifts. For a bishop on a board with a blocker, run the MOVE_POSSIBLE pass and check that the squares past the blocker receive MOVE_BLOCKED and an enemy piece receives ATTACK_POSSIBLE. For a dragged piece with a hover square under NEW_ATTACK, check that rays start from the hover square and squares get NEW_ATTACK plus NEW_ATTACK_SELECTED. Asserting the constants equal their old numeric values guards against accidental renumbering.